MHT export misbehaves with some file names. If ".mht" appears anywhere other than at the end of the export path, for example in a folder or report name, the intermediate HTML path gets mangled. Also, a missing save-as name comes out as the literal text "null". Exports should use the intended paths and names.

Right now the intermediate HTML path is built with exportPath.replace(".mht", ".html"). That replaces every literal occurrence of ".mht" in the whole path. A directory or file name such as /save/a.mht.bak/r.mht would have the middle segment rewritten too, and the intermediate file would land somewhere unexpected. Only the trailing extension should change, so I'll anchor it: replaceAll with the regex "\\.mht$". Escaping the dot stops it from matching any character. If the path doesn't end in ".mht", nothing is replaced, which is the same as today when there's no match.

In exportFileName, name is set to params.get("saveAsName") + "". That turns an absent value into the string "null", which then goes through ParamUtil.autoDecode and becomes the file name. I'll map null to an empty string so the later logic sees "no name given". reportName has the same concatenation pattern, but I'm leaving it as is. Tests should check a path with ".mht" mid-path and a missing saveAsName.